In the camera screen's sticker/layer editing, three problems need fixing. Playing the shutter sound repeatedly leaves earlier media players and asset file descriptors open. Tapping a layer without dragging can commit stale positions from an earlier gesture, so it jumps. After a top layer is deleted, dragging still acts on the removed layer instead of the one now on top. Each of these should behave correctly.

The sound path opens "110.wav" through assetManager.openFd and assigns a new MediaPlayer to mediaPlayer each time, without releasing the previous player or closing the AssetFileDescriptor. I'll release any existing mediaPlayer before creating the new one. I'll also close fd right after setDataSource, since the player keeps its own reference by then. For the touch handler, ACTION_DOWN only records p0x and p0y from la's layout params. ACTION_UP commits centerDst, pointMRT and pointMLT as the new center and corners, and those are probably filled only during moves. So a tap with no move commits whatever the last drag left behind. Seeding them on DOWN by copying centeSrc, pointR and pointL makes a bare tap commit the positions unchanged. Doing it at DOWN is simpler than checking in UP whether any move happened.

In the delete branch, the code makes views.getLast() visible but leaves iv1, iv3 and la pointing at the removed layer. I'll repoint them to views.getLast(), views.get(views.size() - 2) and layerViews.getLast(). I still need to check that views always holds at least two entries there and that layerViews stays aligned with views. Tests should cover a tap-without-drag keeping the layer still and a drag after deletion moving the new top layer.